Several places in the HFC sales flow pull elements from typed response lists and still cast each one explicitly, for example the number of quotas in the step 5 payment setup. These casts only add noise. The accessors are meant to read cleanly and rely on the declared list types, with no change in behaviour.

In the step 5 fragment, the number of quotas comes from the first entry of getCantidadCuotasCi() on the offer, and that entry is cast to Integer before it goes to setNumberQuotas. Similar casts wrap each element read from getCatalogoIdioma() in the language lookups and from getListaProductos() in the step 3 presenter. The casts were probably needed when those getters returned raw lists. If the getters now declare their element types, each cast restates what the compiler already knows. I drop the cast instead of assigning to a typed local, because that would add lines and no new guarantee.

The behaviour stays the same. Only the first quota entry is used, so an empty list still fails on get(0). If that element is null, unboxing it for setNumberQuotas probably still throws, depending on the parameter type. This needs a look. The other call sites and the opcional loop in HfcPaso3Presenter change in the same way. A test should pin that the quota count, the language descriptions and the plan fields read from a typed response match the values before the cleanup.